The watchlist screen no longer works with the reworked layouts, where the manual refresh control is a plain button rather than an image button. Looking it up as the old type probably fails when the view is set up. The watchlist header is also filled with the theme's main colour, which does not reliably stay dark behind the white header text in every theme. The refresh control should work again, and the header should stay readable in both themes.

In WatchListFragment the view with id refresh_image_button is cast to ImageButton before the null check that decides whether it is shown, depending on the HKEX snapshot entitlement. The layouts now probably declare that id as a Button, as the other screens being moved to Button casts suggest (OTP activities, QuotePriceActivity, the order input fragment, the IPO adapter). If so, the ImageButton cast throws a ClassCastException instead of returning null, and the null check never helps. I am changing the import and the cast to Button. PortfolioFragment instead holds its button as a plain View because it can fall back to the action bar's button. Here, though, only visibility and click handling matter and the view always comes from this layout, so a Button cast is enough. The layout XML still needs a check that the id really is a Button.

For the header, the BorderDrawable is only installed when the current background is a plain ColorDrawable, and that condition stays as it is. Its fill switches from getMainColor to ThemeManager's getNavHeaderColor, which is meant to be dark in both themes, so the white text stays readable. I will update the comment to say so. A test should inflate the watchlist in both themes, with and without the snapshot entitlement. It should confirm that there is no cast failure and that the refresh button is GONE without the entitlement. It should also check that the header fill equals the nav header colour.